When two documents are compared and a field cell differs, building the field change message fails. The field behind each cell is not found, so the source and revised field names never reach the log. Field changes should report both field code names reliably.

For each changed pair, the method creates a fresh KeyedCollector and only calls setKey with the cell's own key. It then looks up the cell in getByKey(). Nothing has ever fed the collector any content, so that map is probably empty. The lookup then returns null, and the following getFieldCode() call fails before the log line is built. The same problem hits both the source and the revised side. Setting a key looks like a filter, but the lookup is keyed by the CellField object itself. So the collector has to walk the cell's document, and the cell then maps to its FieldBase. I will have each collector accept the owning document through getDocument().

This traverses each document once per changed field. That is simple and probably acceptable for a diff report. If a cell's field still cannot be resolved, the name lookup would still fail. That case needs a look, but it should not happen for cells that come from a real field. A test should compare two documents in which one field's code changes. It should check that the message names both the old and new field code, with no exception.